The scanner tests cover credits and per-artist song lists, but nothing checks the song list queries the library screens rely on. A song the user marks as ignored could leak into the normal song list or song count, and the most-played list could come back in the wrong order, and no test would fail. I want a test that scans a few real files, marks one song ignored and liked, records plays for another, and confirms that the ignored song stays out of the regular lists and count, shows up where it should, and that plays drive the ranking.

The existing test in this class scans wav files through MusicScanRepository, opens AppDatabase_Impl, and runs query blocks such as DatabaseQueryBlock directly against the database. The song-level queries go through SongQueryDispatcher, selected by a byte kind, and none of them is exercised here. So the filtering on the isIgnore column and the play-count ordering are untested. I add one test in the same style: scan three files ("Alpha" and "Beta" by Ann, "Gamma" by Bob), look up the mediaStoreIds of Gamma and Beta with the existing id helper, then make the changes inside a single write transaction.

I set up the state through real code paths where I can. Gamma gets isIgnore = 1 and `like` = 1 through a plain prepared UPDATE, because I only need a flag set. Beta's plays go through the existing PlayHistoryUpdate and PlayProgressUpdate actions, so the test also covers how plays are written, not just how they are read. Then I check the dispatcher kinds. Kind 4 returns a count of 2. Kind 9 returns the two non-ignored songs. Kinds 6 and 11 each return only Gamma. Kind 8 returns Beta before Alpha. My reading is that 4 is the visible-song count, 9 the full list, and 8 most played, but that is inference from what each kind returns. I still need to check what 6 and 11 mean. Gamma is both ignored and liked, so one of them is probably the ignored view and the other possibly the liked view.

Order matters only where ranking is the point. The full list is compared after sorting, so the test does not depend on its default order. Kind 8 is compared in exact order. Alpha has no plays, so it should still appear after Beta and not drop out. Gamma has the like flag, and the test confirms that this does not bring an ignored song back into the regular lists. No production code changes, only the new imports for the dispatcher and the two update actions.